LauncherActivity still builds against the project's own wrappers for the reactive and permission types: Observable, Consumer, Disposable, AndroidSchedulers and PermissionResult. Other activities are being moved onto RxJava 2 and the RxPermissions library directly. This screen should use the library types too, so it compiles with the shared PermissionUtils and its location-permission routing behaves as before.

LauncherActivity imports Observable, Consumer, Disposable, AndroidSchedulers and PermissionResult from the project package. Its coarse-location request passes a Consumer<PermissionResult> to PermissionUtils.requestPermissions and checks permissionResult.name against ACCESS_COARSE_LOCATION. PermissionUtils now takes a Consumer of com.tbruyelle.rxpermissions2.Permission and returns an io.reactivex Disposable, so the callback no longer matches. The fix is to change the imports and the callback's type parameter and argument type. The variable name and the body can stay, because the library Permission has the same name and granted fields. Routing still goes on whether the permission is granted or denied.

Keeping local adapter types and converting at the call would also work. But BaseActivity, MainActivity, ScanLauncher and MainMapActivity already import the io.reactivex and rxpermissions2 types directly, so a second layer here would only add drift. I need to watch for a name clash: PermissionUtils has its own nested Permission enum. That is fine as long as this file refers to it only through the PermissionUtils qualifier, and I should check. Any other unnamed wrapper types still used here probably also need a look. A check should confirm that a granted coarse-location result still triggers the one-shot location, that a denial still lets routing continue, and that the Observable, Disposable and scheduler uses still compile.